The special-offer entity is named `Offer2`, which says nothing about what it models and reads like a leftover duplicate. It maps the "special_offers" data used by the offer screens, readers, DAO and catalog models. Give it a descriptive name used consistently across the codebase.

Right now `OfferFragment` builds its `OfferListAdapter` on `BaseListAdapter<Offer2, ...>`, feeding it `data?.offers` from `OfferListState`, which is typed `List<Offer2>`. The same type appears throughout: `OfferDao`, `OfferList` (a `ListMap` keyed on "special_offers"), the offer reader interfaces, `Catalog`, `StoreNetwork`, the view models and the detail activities' `showOffer`. The name is unclear, and the DAO comment already describes these as special offers, so renaming the class to `SpecialOffer` makes that explicit.

This is a pure rename, not a new type beside the old one, so every import and generic argument has to move together or the build breaks. That includes the `other as Offer2` cast in `equals` and the Java `OfferListReader` interface. The `@SerializedName` keys stay as they are, so JSON mapping should be unaffected. I still need to check whether anything refers to the class by its string name, such as Gson or ProGuard rules or database table names. The compile plus any existing deserialization tests are the main check. A test should confirm that a "special_offers" payload still parses into the renamed type.